The dirt bike entity class is cluttered with noise that hides what it actually does. There is a raw cast on the built entity type, `(SoundEvent)` casts on registry lookups, `(int) (1)` for an item count, `Integer.valueOf` when storing the colour, `+ -0.1` for the rider offset, and wheel angles written as `cos(limbSwing * 1.0F) * -1.0F * amount`. The car and kart entities have the same clutter. I want these written plainly so the class is easy to read and review, with no change to how the bike behaves, renders, sounds or drops items.

Most of this class reads like a sequence of defensive casts and identity operations. In `initElements` the builder chain is wrapped in a raw `(EntityType)` cast before it is assigned to `entity`. `func_70042_X` returns `super.func_70042_X() + -0.1`. The drop hook builds `new ItemStack(BikeItemItem.block, (int) (1))`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `setColor` boxes with `Integer.valueOf(colorIn)`. In the model's `func_225597_a_`, both `rearwheel` and `frontwheel` get `MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount`. None of this is wrong. It is just harder to read than it needs to be, and the nearby comments already describe the simpler intent, such as "shifted down by 0.1" and "cos(limbSwing) * -limbSwingAmount".

I will rewrite each expression in its direct form, with no change in behaviour. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. Autoboxing an `int` into the data-manager call goes through `Integer.valueOf` anyway. `(int) (1)` is just `1`. `a + -0.1` and `a - 0.1` give the same double in IEEE arithmetic. For the wheels, multiplying a float by `1.0F` is exact, and multiplying by `-1.0F` is an exact sign flip. That makes `-cos(limbSwing) * limbSwingAmount` bit-for-bit the same as the old expression, not merely close. The rendered angles stay identical, including the case in the comment where limbSwing is 0 and amount is 0.5, giving -0.5.

The one place that needs care is the raw `(EntityType)` cast. Without it, the value assigned is whatever the last call in the chain, `setRegistryName("dirt_bike")`, returns. That is probably an `EntityType<?>` or a generic `EntityType<CustomEntity>`, depending on how the Forge registry entry types it. I still need to look at how the `entity` field is declared, to confirm the assignment compiles without the cast and without a new unchecked warning. I am removing the cast rather than replacing it with a narrower generic cast, because a narrower cast would just bring the noise back in another form. If the field type turns out not to match, the right fix is to adjust that field's declaration.

There are other ways to go. I could pull the duplicated wheel expression into a local and assign it to both wheels. I could also cache the sound lookups, since each call rebuilds a `ResourceLocation`. Both would change the structure, not just the spelling, and this pass is about readability with the same behaviour, so I am leaving them alone. The wheel lines stay as two separate assignments. The registry lookup still happens on every call. The `bike.func_78793_a(0.0F, -1.0F, 2.0F)` reset stays as it is.

The car, kart and car-tick procedure carry the same patterns: the same sound casts, `+ -0.4` offsets, `* 1` wheel math, and `* (double) (1.0)` on the look vector in the raycast. They should get the same treatment in the same pass so the entities stay consistent. In the kart, a cast of `entity` back to its own class only to call `setColor` can become `this.setColor`. In the procedure, the `SoundEvent` import probably becomes unused once its cast goes, and should be dropped.

For verification, compiling is the main check, since the risk is type inference on the builder chain. Beyond that, a test should confirm several things stay the same. The mounted offset should still be exactly the super value minus 0.1. A kill should still drop exactly one bike item. `setColor` should still store the raw, unclamped value that `getColor` later clamps. The wheel angle should still equal `-cos(limbSwing) * limbSwingAmount`, and be 0 when the amount is 0.